The chaser does not behave as a chaser should. Once it starts chasing it does not stay visibly animated on screen. After the pause sequence it plays finishes, it does not go back to chasing. The game class has also renamed its grid and tile fields: the cell size is now tileWidth/tileHeight and the level layout is board. The chaser still reads the old names, so it no longer builds alongside the renamed walker and game code. The chaser should compile against the current game fields, stay drawn with its walk animation looping while it chases, and resume chasing when that sequence ends.

Today the chaser moves through `onSequenceEnd` and a cell-based steering routine. `onSequenceEnd` compares the finished step array by reference. It calls `startChase()` when that array is `resumeSteps`. The array that actually runs for this state is probably `stateDurations`, so that branch most likely never fires and the chaser sits idle after the sequence. I will compare against `stateDurations`. The comment already says only these exact arrays trigger transitions, so a reference check against the wrong array is a silent failure. It is not a crash.

Nothing keeps the walk animation running once chasing begins, so the chaser can stop being drawn. I want a small public entry point that restarts the loop through `restartLoop()`, so whoever puts the chaser into play can keep it looping. I am making it a separate call rather than folding it into `startChase()`. `startChase()` also runs when those sequences end, and restarting the loop there could reset the animation frame in the middle of a chase. Whether the caller in the game class invokes it at the right moment still needs a look.

The rest is the rename. The game now exposes `tileWidth`/`tileHeight` and `board` instead of `cellWidth`/`cellHeight` and `grid`. The walker already uses the new names, together with `slowTicks`, `areaWidth`/`areaHeight` and `CellPos`. In the chaser I only swap names, in the `modX`/`modY` cell computation and in the look-ahead reads of the cells ahead, left and right. I also swap them in the player-target computation, which keeps its +1 grid offset, and in both `joiningTile` reads in the search and fallback loops. The logic itself does not change: the space-as-floor test, the `'B'` attack case, and the stuck counter stay as they are. I should check other sprite classes for leftover `cellWidth` or `grid` references.

For testing, the headless phone harness can start the game, hold a direction key, and then check a few things. The chaser stays drawn while chasing. After the sequence built from `stateDurations` ends, the chaser is back in its chase state, with its position changing across frames. Near walls it still turns rather than entering a non-space cell, unless it is attacking a `'B'` cell.